The hint text can only be scrolled with the keypad's up and down keys, so on touch-screen phones, where there is no keypad, anything below the first screen of a hint cannot be read. Dragging the text with a finger should scroll it the way the keys do.

Right now `HintControl` registers only for `KEY_PRESSED_EVENT`, and `processEvent` switches on `args.keyCode`. Case -2 is the down key, which shows what lies below, and -1 is probably the up key. A drag never reaches that code. Rather than write a second scrolling path, I'll also register for `POINTER_DRAGGED_EVENT` and turn the drag into a key code before the existing switch. A negative `pointerDragDifY` (dragging up) becomes -2, matching the down key. A positive one becomes -1. Zero becomes 0, which should fall through without scrolling. This keeps the scroll bounds and arrow updates in one place.

Each drag event moves one key step, whatever its size. That is coarse, but it is consistent. Wherever this control unregisters from `KEY_PRESSED_EVENT`, it probably also needs to unregister from the drag event, and I still need to check that. A test should confirm that an upward drag scrolls exactly like the down key, that a downward drag scrolls like the up key, and that a zero-delta drag does nothing.